On the forgot-password first screen, tapping the button that sends a verification code always opens the next screen. That screen then says a code was sent, even when the request failed or the server refused it, for example because there is no network or the server reports an error for the number. The user waits for a code that never comes. The next screen should open only when the server confirms the code was sent. Otherwise the user should stay put and see the server's message, or a prompt to check the network.

In the send-code flow of ForgetFirstActivity, the observable emits the response body from okHttp.sendMs(phone). If an IOException occurs it emits the placeholder "s" instead. The consumer ignores the value. It closes the loading dialog and always starts ForgetSecondActivity with the phone, clearing top, with the slide animation, and then finishes. Success and failure end the same way, so the second screen's "sent" claim can be false.

I'll keep the "s" emission so the dialog still closes on a network error, and correct the comment to say why it exists. In the consumer I parse the body with Gson into the existing ValidateInfo model. I move to the next screen only when getCode() is 1. For any other code I stay and toast getMsg(). A parse failure covers "s", non-JSON bodies and a null result from empty input, so I catch Exception broadly and toast "请检查网络". I prefer this to a separate onError path because the dialog closing stays in one place, and it matches how ForgetSecondActivity's resend should behave. That resend now emits "s" only in the catch, not after the try, and starts timer() only on code 1. Both screens then share one rule.

A test should put the first screen offline with a typed number and tap sendMs. It should pin down that a network-error toast appears, and I would also check that ForgetSecondActivity is not started. The existing account test then opens the second screen directly, so it needs to reset the toast state after this step so later offline checks aren't confused. It would also be worth checking that a server code other than 1 shows the server's msg. I haven't confirmed that ValidateInfo's code field is an int compared exactly to 1; that still needs a look.